During audio recognition, the quota countdown never runs out in practice. The quota is stored in milliseconds but treated as minutes, so a 120000 ms quota becomes a timer of about 7200000000 ms. The session should stop when the quota actually expires. Timers and pending callbacks also need to stop firing once the service is stopped or the screen is destroyed.

In `startCountDownTimer`, the timer length is `quotaTime * 60 * 1000`. The check that allows recognition to start compares `quotaTime` against milliseconds, so the value is already in ms and this multiplies it by 60000 a second time. The fix is to pass `quotaTime` directly. I could instead change the start check to treat the value as minutes, but every other use already reads it as milliseconds, so the multiplication is the outlier. If `quotaTime` is zero or very small, the timer probably finishes almost at once. That should be acceptable given the start check.

While I'm in this code, two cleanup gaps need closing. In the failure/stop callback that posts a `ServiceControl` with a = "1" and i = "8", the finish-timer is left running. I'll call `releaseCountDownTimerFinish()` there. In `onDestroy`, `mHandler` can still hold `mRunnable`, which could run after the activity is gone, so I'll remove it with `removeCallbacks`. A test should check two things. First, the countdown duration equals `quotaTime` exactly. Second, after `onDestroy` or the stop callback, neither the finish timer nor `mRunnable` fires.